The click listeners on the profile edit screen have misleading names. The one called "name" actually opens the avatar picker on the icon row, and the others are named for side effects rather than the row they serve. Each row's handler should be named after its row, with tap behaviour unchanged.

Right now `ProfileEditNameClickListener.onClick` calls `activity.pickIcon()`, and `ProfileEditActivity` attaches it to `iconRow`. The name row gets `ProfileEditFocusListener`, the gender row gets `ProfileEditHideKeyboardListener`, and the signature row gets the generic `ProfileEditClickListener`. I can't just rename one class, because the "name" name is already taken by the icon handler. So I give the icon-row forwarding to `pickIcon` a class named for the icon. I put the name-row behaviour into `ProfileEditNameClickListener`: request focus on `nameInput`, then toggle the soft keyboard through `InputMethodManager.toggleSoftInputFromWindow`, using `nameInput`'s application window token with flags 0, 0, and without selecting the text. The gender and signature classes are renamed only.

I still need to check that this body matches what `ProfileEditFocusListener` does today. Once nothing uses it, that listener can probably be deleted. The stale Javadoc about `pickIcon` comes off the name listener, and the wiring in `ProfileEditActivity` is updated to the new class names. A test should pin down the mapping of rows to behaviour. Tapping the name row focuses `nameInput` and toggles the keyboard. Tapping the icon row calls `pickIcon`. Tapping the gender and signature rows behaves as before.